The action menu in the status bar draws with the panel's width and height hard-coded as 160 and 174. This covers the divider lines, the shaded second-page strip, the gold box in the bottom-right corner, the submenu highlight and the footer. If the panel's size changes, these parts stop lining up with the rest of the UI. Everything in this menu should take its size from the shared layout dimensions that the rest of the UI already uses. With today's size, nothing on screen should look any different.

Right now ActionMenu computes several positions from bare numbers. The two horizontal rules at gridY+1 and gridY+120 run from this.x to this.x+160-1. The tinted fill behind the second page of icons is 160 wide. The gold box sits at this.x+160-30-1 and this.y+174-10-1. The blinking submenu rectangle's top is this.y+174-14-2, and drawFooter puts its footer at this.y+174-14-1. The 160 and 174 are the panel's width and height, but nothing ties them to it. A change to the panel size would leave these elements drawn in the wrong place.

I'll replace each 160 with rpg.Layout.PANEL_WIDTH and each 174 with rpg.Layout.PANEL_HEIGHT. I won't add local constants inside ActionMenu, because a second copy of the same numbers would just drift again. Before relying on them, I need to confirm that those Layout constants exist and really equal 160 and 174. Only then is the change pixel-identical. I'm leaving the inner offsets as they are: the 30 and 10 of the gold box, the 14 and the -1/-2 of the footer and submenu, the row height of 30 and the 120 of the lower rule. Those are sizes of the elements themselves, not of the panel. Note that the 120 and the four-row grid don't scale with height, so a much taller panel would still leave gaps. That is outside this task.

Other subclasses of StatusBarWidget, and other code in this file beyond the parts I'm editing, probably contain the same literals. They still need a look, but I'm keeping this change to ActionMenu. For testing, a render comparison at the current layout should show identical output for each tab, with and without showGold, and with inSubmenu set. If there is a way to change the Layout values in a test, a second check should confirm that the gold box and footer stay anchored to the bottom-right and bottom-left corners.